In Report's constructor, a local variable for the icon URL uses the "m" prefix that the codebase keeps for fields, so it reads like a member. ReportPin has a Glide target field with an unclear "2" suffix. Both names should be tidied for readability without changing behaviour.

Report's constructor reads the optional "icon" string from the JSON data into a final local named mIconUrl. It passes that local straight to the ReportPin constructor along with the loud flag. The "m" prefix marks members elsewhere in the class (mTitle, mPin, mChannelId, mAppearance). A reader could mistake the local for a field or go looking for a matching member, so I'll rename it to iconUrl. The rename touches only the declaration and the single use in the ReportPin call, and the null-when-absent logic stays the same.

In ReportPin, the package-visible field pinTarget2 has a "2" suffix that conveys nothing, so I'm renaming it to pinTarget at its declaration, its assignment, and both into() calls. It isn't private, so I still need to check that no other class in the package refers to it by its old name. This is a pure rename. A test should confirm that reports still build their pin with and without an icon URL.